The test runner always starts its own embedded stub server and sets `dranomex.main_url` to it. This overwrites any value already given. So the README workflow, which starts a server by hand and points tests at it, silently fails. Tests should use the supplied URL when one is set.

Right now the static initializer of ServerTestRunner always calls StubServer.start(0), wrapping any failure in ExceptionInInitializerError. It then sets the system property dranomex.main_url to server.url(). Whatever the developer passed on the command line for that property gets overwritten. The hand-started server from the README is never hit, and an extra server is started on a random port.

The fix is to check whether dranomex.main_url is already set before doing anything. If it is, I leave the property alone and skip starting a server. If it is not, I start one and set the property as today. Because server is a static final field, it still has to be assigned on both branches, so it becomes null in the manual case. That means any code reading ServerTestRunner.server probably needs a look for null handling. A test should pin down two things. Running with the property preset keeps its value and starts no stub. Running without it still gets a live stub URL.